When a cart, promo-code, address, account or feedback call fails and the server (or a proxy in front of it) answers with something that is not the JSON we expect, such as an HTML error page or an empty body, the app can crash or hand observers nothing. Likewise, when refreshing the login token fails because of a server error or no connection, the screens waiting on that call hear nothing and hang. Every failed call should end with a usable error message for its observers, falling back to the generic server error text, without logging the user out.

Right now each error branch in CartRepository, and in the other repositories, reads the error body with gson.fromJson(response.errorBody().charStream(), SomeType.class) and posts the result. That only works when the body is JSON shaped like the model. An HTML page from a proxy makes Gson throw a JsonParseException subclass inside onResponse, on the main thread, so the app crashes. An empty body parses to null, and null gets posted to the LiveData, so observers see nothing or fail on null themselves. One cart call is odder: it reads the error body as a bare JSON String, so an object-shaped error like the other cart calls return would fail to parse there.

I want one place that does this reading, so I'll put a generic method on BaseRepository that takes the response and the target class. It catches JsonParseException, and if the result is null it returns server_error_string parsed into the same type. Each call site then swaps its inline fromJson for that method. The existing else branches, which handle a missing errorBody, keep their own server_error_string parsing. I considered wrapping each call site in its own try/catch, since one cart branch already sits inside a try block, but that spreads the same fallback logic over dozens of places. The fallback also depends on the resource being JSON that fits every model, which the code comments already assume.

The String-typed cart call needs special care. I'll read its body as a JsonElement. If it's an object, I convert it to CartResponce, publish it and return, like the sibling calls do. If it's a primitive, I take getAsString. An array or JSON null gives null, so the existing "use the server_error_string text itself" fallback still applies. One subtlety: an empty body now comes back as server_error_string parsed as a JsonElement. That is probably an object, so it gets published as a CartResponce instead of going through the text fallback. I think that's acceptable.

The second gap is the token refresh in BaseRepository. It handles success, 401 and 422. Any other status falls through silently, and onFailure is empty, so authTokenFailed never runs and the caller never publishes anything. I'll add an else branch and an onFailure body that call authTokenFailed with a LoginResult: the parsed error body in the first case, the server_error_string resource in the second. Neither path clears the stored login, because a 500 or a timeout is not a rejected token. The 401/422 branches should use the new reader too, so a bad body there can't crash the logout path.

On the receiving side, several authTokenFailed callbacks are empty: one cart call and both promo-code calls. They should post a CartResponce or PromoCode built from loginResult.isSuccess() and getMessage(). I need to check that those two-argument constructors exist on both models and add them if they don't. With the reader's fallback, loginResult should never be null. AddressRepository has one call that only handles success and 401, which leaves addressResult unchanged on any other code. It should post the parsed error the way updateAddress does.

For tests, I'd check the reader against a valid JSON body, an HTML body and an empty body, and confirm the last two return the resource-based object instead of throwing or returning null. For the String-typed cart call, I'd check that a JSON string, a JSON object and an array body each end in the right published value. For the refresh, I'd check that a 500 response and a network failure both call authTokenFailed without clearing the login, and that the cart and promo observers then receive a value.